The data-binding implementation classes, ViewCustomActionBarBindingImpl among them, declare their constructors with the project's own BindingComponent type. The ViewDataBinding base they extend works with androidx's DataBindingComponent. Because of this mismatch, the binding classes don't line up with the library's component type. They should accept the standard androidx component, so they plug into the data-binding framework as its generated bindings would.

Right now ViewCustomActionBarBindingImpl takes a BindingComponent from the unnamed package in both constructors. The public one passes that component to ViewDataBinding.mapBindings with a slot count of 5. The private one passes it to the superclass along with the four id'd views and the root. Since ViewDataBinding is the androidx class, the component should probably be androidx.databinding.DataBindingComponent, and the local type is the odd one out. The fix is to change the import and both constructor parameter types. Nothing else in the bodies changes: the slot count, the casts of bindings[0..4] and the initial mDirtyFlags of -1 all stay as they are.

I could keep the local type and add some adapter between it and the androidx one, but that only adds indirection. Switching directly matches what the base class expects. The same swap has to happen in every sibling binding class, such as LittleVideoBarBindingImpl, ViewTransparentActionBarBindingImpl, ViewMixVideoListBindingImpl and the item bindings. The superclass constructors, and any callers or mapper code that build these instances, still need a look to confirm they pass a DataBindingComponent. I'm leaving IncludedLayoutSpec alone. A test should inflate the action bar binding with a null or real DataBindingComponent and check that all four views resolve.